There is no test covering what happens when a media tile's page cannot be found on the server. Opening such a tile should end with nothing loaded in the viewer. This needs to be pinned down so the behaviour does not silently regress.

The test class already drives pages through the Host helper. It starts the server, launches activities with intents, runs until a condition holds, and checks what the page loaded. Mtq_WebViewActivity1 takes an MTQBean extra named "bean" carrying a nickname and a newsurl. Nothing exercises the case where the server does not find that URL. I understand the activity checks the page before loading it, so a missing page should leave the web view empty. That is exactly the behaviour worth locking in.

I'll build a bean whose newsurl points at a page the test server does not serve, and start the activity with it. Because there is no positive condition to wait for, I'll run Host.runUntil with a condition that never becomes true, for 3000 ms. That gives the page check time to finish. Then I'll assert that loaded(page) is null. It is probably worth confirming that the test server really answers not-found for that path rather than hanging. No production code needs to change.